The customer-service screen builds its send-message and load-history request URLs from `App.baseUrl`. Other screens are moving to `App.serverUrl` as the server root. This screen should use the same root so its requests go to the same server as the rest of the app.

Right now `sendMessage` and `loadMessages` each start a StringBuilder from `App.baseUrl` and append "/Api/KeFu/AddKefuMessage" or "/Api/KeFu/GetKeFuMessage". The same change is happening in the registration, user-info and circle-invite screens, which switch their `/Api/...` URLs from `baseUrl` to `serverUrl`. If this screen keeps the old field, it either fails to compile once `baseUrl` goes away or sends requests to a different root than everything else.

I'll only swap the prefix and leave the endpoint paths and parameters alone. That includes the untrimmed message text and the history request that carries no parameters. I considered adding a shared URL helper, but it would go beyond what the other screens do, and a plain rename keeps this consistent with them. I still need to check that `App.serverUrl` has no trailing slash, since each path begins with "/". A test should confirm that both URLs equal `serverUrl` followed by the exact KeFu paths.